When AAR resources are converted for aapt1, any `android:lStar` attr inside a declare-styleable is dropped. That is needed because API 31's lStar is not in the framework-res.apk we compile against. But dropping it also removes the generated `R.styleable` index field that the AAR's compiled classes read, for example when inflating color state lists. Those classes then fail to resolve a field they expect. The styleable entry must still yield a usable field even though the framework attr is unavailable.

Right now the declare-styleable branch removes any child `attr` named `android:lStar` outright. For every other `android:` attr it only strips `format`. Removing lStar keeps aapt1 from failing on an unknown framework attribute, but it also means aapt1 emits no `R.styleable.<Styleable>_android_lStar` index. Code like ColorStateListInflaterCompat references that field, so it probably ends up missing at link time or at runtime. The attribute can't stay as `android:lStar`, because the -I framework-res.apk doesn't define it.

I'll rename the entry to a plain app attr called `android_lStar`. aapt1 names styleable fields from the attr name with ':' turned into '_', so the generated field name should be the same one the classes look up. That is probably right, but the generated R needs checking to confirm it. An app attr has to be defined with a format exactly once. The same lStar entry shows up in several styleables, and aapt1 complains when a format is redefined. So I'll keep a static `lStarDefined` flag: the first occurrence gets `format="float"`, and later ones have `format` removed. The flag lives across all files processed in one run. That matches how the `macros` map is shared.

No XML actually sets this attr, so it doesn't matter that its value can't be read. Only the field index has to exist. The header comment describing the transformations must change to match the new behavior. A test should feed in two styleables that each contain `android:lStar`. It should check that both are renamed, that only the first carries `format="float"`, and that other `android:` attrs still just lose their format.